The config store no longer matches the code around it, and the project does not compile. The theme, PIN lock and screen-time code read the config flow under a different name. The theme code, the app launcher and the settings writers save a partial config under names the store does not offer. The wallpaper code asks for the stored and staging wallpaper files, and signals a change, under yet other names. Applying a theme also calls a colour helper that is no longer there. Every caller should build and behave as before, with no change to how the config is stored.

Right now ConfigStore exposes the config through configState and configStateRef. It saves through the static loadConfig, which probably passes the JSON to INSTANCE.saveConfig(context, obj, true) and returns the resulting HomeConfig. Its wallpaper helpers are wallpaperFile and uploadFile, and incrementVersion bumps the version flow. Both the merge path and the full-config path push the theme to ColorSpace2.updateTheme. Callers elsewhere use other names: ThemeStore, PinLockManager and ScreenTimeUi read config; SettingsWriter2 calls save; and the wallpaper code wants getWallpaperFile, getStagingWallpaperFile and wallpaperChanged. The theme call probably belongs on ColorState now, and I still need to check that it has the same signature.

I could rename every call site to the store's existing names. But those names are spread across many files, and the set of callers is still changing. So I am adding thin aliases on the store instead, and each one delegates to the existing member. config is assigned configState in the static block, so there is only one flow and nothing to keep in step. save wraps loadConfig, and saveConfig(Context, JSONObject) forwards to save. That two-argument static form does not collide with the instance saveConfig, which takes three arguments. The two theme calls are switched to ColorState.

loadConfig can throw JSONException. Callers such as the settings lambdas implement Function1 and should not have to declare or catch it, so save turns it into an IllegalStateException. The alias keeps the look-applying behaviour of loadConfig, which passes true. ActionLambda's limit saving calls INSTANCE.saveConfig with false directly and is unaffected. config must be assigned after configState is built, or it would hold null. Assigning it at the end of the static block covers that.

A test should check several things. config is the same object as configState. save merges a partial JSON such as buttons into the stored config and returns the new HomeConfig. Malformed input surfaces as IllegalStateException. getStagingWallpaperFile resolves to wallpaper.upload under filesDir. getWallpaperFile matches wallpaperFile. wallpaperChanged raises versionState by one, as incrementVersion does. Applying a config should still update the theme through ColorState.